The question bank job tests, such as the AI scoring and answer review flow, start QBActivity directly with a hand-built Intent carrying "PARAM_BOOLEAN". No real user reaches the bank that way. The tests should arrive as a logged-in user does, through the main screen's study tab, so they exercise the real entry path and its extras.

Right now aiScoringAndAnswerReview logs in, picks class 11 through QB_MY_SELECT_CLASS, and then builds QBActivity with Robolectric.buildActivity and an Intent that hard-codes PARAM_BOOLEAN=true. That extra is the test's guess at what the study tab sends. If the tab's click handler passes something different, or sends the user somewhere else, this test still passes. The same hand-built launch appears in the sibling question bank test classes.

I want one shared helper, QbJobsTest.fromStudyTab. It builds MainActivity, selects tab 2, waits until that tab's fragment view has the llQb entry, clicks it, and follows the started activity to the requested type. This test then only calls the helper. Because the click now supplies the Intent, the Intent and Robolectric imports here become unused and go away. logIn still has to run before the helper, since the entry's behaviour depends on the session. The test should still check that the bank's first fragment appears and that llZj becomes visible.